Tapping a download notification opens MainActivity only the first time. After that, taps on this or any other download notification do nothing, because they all share one pending intent that is spent after a single use. Every notification tap should keep opening the app.

createMainActivityIntent builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK, adds the EXTRA_START_ID extra set to 102, and asks for a PendingIntent with request code 0 and FLAG_ONE_SHOT, wrapped by ToolUtils.withImmutableFlag. As the existing comment says, every notification uses the same request code and an equal intent, so all of them resolve to one matching PendingIntent, and extras do not count toward that match. FLAG_ONE_SHOT lets that shared intent fire once, so the first tap on any notification uses it up for all of them.

Giving each notification its own request code would also avoid the shared spend, but the intents are identical, so one reusable PendingIntent is enough. I will switch to FLAG_UPDATE_CURRENT, which keeps the single PendingIntent and refreshes its extra whenever it is rebuilt, and it can fire any number of times. The immutable wrapper stays. I will update the comment to say this. A test should tap notifications, or send the PendingIntent, more than once and check that MainActivity launches each time with EXTRA_START_ID equal to 102.